Several methods in this activity put a value in a local variable only to return it on the next line. An example is the empty list in getBindPublic and the trimmed, upper-cased string built at the end of the pinyin conversion. The extra locals add noise and trip static-analysis warnings. These methods should return the expression directly, with no change in behaviour. The same cleanup is being made in other activities.

Right now getBindPublic creates an ArrayList of ConstractItem, stores it in pub and returns pub. The string-building method stores strbuilder.toString().trim() in result_str and then returns result_str.toUpperCase(Locale.getDefault()). Neither local is read again, so each one is just an immediately-returned temporary. Inlining them keeps the exact same evaluation: the list is still freshly allocated and mutable, and the string is still trimmed before it is upper-cased with the default locale. I keep the existing comment about trimming and case so the reason for those calls still sits beside the single return expression.

Nothing else in this class needs to change for this. The similar spots in the web-view, map, start and recruitment activities get the same treatment. No new tests are needed. Any existing check on the pinyin output, such as a trailing newline being stripped and ASCII names being upper-cased, should still pass unchanged.